Querying the octree with a cylinder returns the wrong entries. Entries that lie right on the cylinder's axis can be missed, and whole groups of children get skipped because a single neighbouring child was ruled out. The test for whether a cube face cuts between the two caps also reads backwards. Cylinder queries should return exactly the entries the cylinder can reach and nothing its bounding box merely happens to contain. A move-and-query test with one entry on a diagonal axis and one well off it should show this. Callers rely on these queries for proximity checks.

In `mask` the code starts from the bounding-box mask and walks the existing children. For each child the cylinder cannot reach, it does `mask &= ~Octree.SUBTREE_MASKS[i]`. The mask holds one bit per half, not one per child, so clearing a pruned child's bits also clears siblings that share those halves. A reachable child next to an unreachable one vanishes. The distance test is also wrong. It clamps the axis projection to [0, 1], as if the axis were a normalized segment. But `planeToCylinder` steps from `tCap1` along `qAxis` by `qHalfheight*2*f`, so `qAxis` is a direction in world units and `qPos` is the centre. The projection has to be clamped to ±`qHalfheight`. `planeToCylinder` also returns false when `tCap1` is below the plane and `tCap2` above it, which is exactly the case where the face lies between the caps. Its `==` has to become `!=`, so it bails only when both caps are on the same side.

Patching the pruning with some per-half bookkeeping doesn't work, because halves are shared. So I'll record pruned children in a small bitset. Then I build the result as the union of `SUBTREE_MASKS[i]` over children that exist, fit fully inside the bounding-box mask, and weren't pruned, and I AND that with the mask. Missing children now contribute nothing, where before their bits survived. The doc comment has to say this too. One open point is a node with no children at all, which now yields 0. I still need to check whether `mask` is ever called on leaves. It is probably only used on branch nodes.

A test should build an octree, insert a body on the (1,1,0) diagonal and one about 17 units off it, and check that the rounded-cylinder iterator returns only the on-axis one. A box query of similar extent should return both. Insert, remove-and-reinsert for moving, and removal should also be checked against box iterators, since they share the tree.